Every Robolectric test class that routes through ARouter has to carry its own copy of a reflection hack that points ARouter's stored context at the current test's app. Any class that forgets it routes into a stale application. The reset should happen once for all tests.

Right now StaffTest, like TaskTest, has a @Before method, routeInThisApp. It loads com.alibaba.android.arouter.launcher._ARouter by name and overwrites its static mContext with RuntimeEnvironment.getApplication(). The reason is that ARouter keeps the context of the first test's application in that static, while Robolectric builds a new application for each test. Without the reset, later navigations start activities against a dead app. The fix itself works, but copying it into every class is fragile. A new test class that routes and skips the copy would fail in ways that are confusing.

I want the reset to live in one shared place that every test passes through. Good candidates are the common Host setup or the test application. I still need to check which of these runs early enough for each test. Once that is in place, I can drop the @Before method and the org.junit.Before import from both StaffTest and TaskTest. I also need to check whether the ReflectionHelpers and RuntimeEnvironment imports are still used in each file. The check that matters is running several routing tests in one JVM, in either order. The second test must still land on the right activity, for example the staff detail screen reached from the category list.